The J20 job test only covers reporting a problem through the full form with the GPS position and finding it in my tickets. The quick "no electricity" report is not exercised at all, including the case where the server first answers with a warning that the report looks like a duplicate or that the outage is already known. That path is what most users hit during a blackout, so a regression there would go unnoticed. The test class should also cover the quick report and both server warnings, and its description should say so.

Today the test class has two helpers that fill a text field. One takes the ProblemsActivity and looks the field up with the activity's findViewById. The other, lower down next to the dialog helpers, takes any android.view.View, written with a fully qualified type name. The full-form test and the empty-caller-name test both use the activity version. The class comment mentions only the full-form journey.

The quick "no electricity" report and its server warnings are probably typed into a form that is not the activity's main layout, such as a dialog view. That is exactly what the View-based helper is for. Keeping two helpers with the same name that differ only in their first parameter means every caller has to think about which lookup it gets. If the screen holds more than one inflated layout, an activity-wide findViewById could also reach a field in the wrong one. So I will keep only the View version. The existing tests will pass p.currentView, the view ProblemsActivity is currently showing, so every field lookup is scoped to the form being filled. I will import android.view.View and drop the qualified name from the signature.

I considered keeping the activity overload as a thin wrapper around the View one. That would leave the ambiguity about which root is searched, and the quick-report tests need the scoped lookup anyway. The other option was to switch the dialog helper to the activity, but a dialog's views are not in the activity's hierarchy, so that would not work. One helper that takes the form's root is the simplest shape that serves both.

The edge cases for the new coverage are the two server answers given before a quick report is accepted, a possible duplicate and a known outage, plus the plain path with no warning. For each warning, the tests should answer the dialog, probably with both the confirming and the cancelling button. They should then check whether the report is actually sent and whether it shows up in my tickets. I still need to check how the stub server decides to return each warning, so the tests can trigger them reliably. The empty-caller-name test must keep asserting the allFieldsMustBeFilled toast after the positive dialog answer. Switching it to p.currentView must not change which field gets cleared.

Outside this class, other payment tests are being tidied in parallel: a shared lookup step is moving into the payment base class, and card expiries are now computed relative to the current year. None of that touches this class. Here the existing two tests should behave exactly as before, and the class comment is updated to describe the quick report and its possible warnings alongside the full form.